Paging the bazaar list in D4UFragment chains the request through unclear single-letter calls (m, e, k) on unclear types (ax.a_2, yw.j_2). This makes it hard to see which scheduler does the work, which delivers results, and what subscriber type is used. The paging request should read plainly and match the rest of the project's network calls.

When the user scrolls and `++page` is still within `pagination.getTotal_pages()`, the fragment calls `apiService.getBazaarList` with the session token, `latLng` and `page`. It then chains `.m(Schedulers.io())`, `.e(ax.a_2.b())` and `.k(new yw.j_2<Status>() {...})`. In this chain, `m` probably subscribes on the io scheduler, `e` probably observes on the main thread, and `k` subscribes the anonymous subscriber that overrides `onCompleted` and the rest. Other call sites, such as InvoiceActivity and FenlavanBazaarPresenterImp, are moving to `subscribeOn(Schedulers.io())`, `observeOn(SchedulerProvider.mainThread())` and `subscribe(new ResponseSubscriber<Status>())`. I will write the same chain here so the fragment matches them.

I will use fully qualified names, `scheduling.SchedulerProvider` and `subscriber.ResponseSubscriber`, so the single line compiles without touching imports. This assumes those packages are correct, which still needs a check. The callback bodies stay as they are. I also need to confirm that the overridden methods match the signatures of `ResponseSubscriber`. A test should check that a page request runs off the main thread, delivers on the main thread, and still fires `onCompleted` as before.